When someone leaves the accident report tool part-way through, the report is not kept. They come back through the usual entry, not asking for a fresh form, and the place, witnesses and driver details they typed may be missing. It should work the way a user expects. Leaving the tool saves the report as it stands, and reopening it without a fresh-form request shows that saved report, including which witness was being edited. Asking for a fresh form should still start an empty report every time. People often fill these reports out at the scene, where they get interrupted.

Today the activity reads the "freshForm" extra into mFreshForm during creation, sets up the pager and tabs, and in onResume only checks permissions and writes a log line. Nothing ties the lifecycle to storage. The report lives in the SipAccidentToolData singleton. Once that instance is gone (process death, or cleared), reopening with freshForm false has nothing to restore from. AppUtil appears to already have getAccidentObject and saveAccidentObject helpers. I still need to confirm how they serialise the object and what getAccidentObject returns when nothing has been saved. My reading is that it returns null.

My plan is to save in onPause with AppUtil.saveAccidentObject(SipAccidentToolData.getInstance()). The other choice the code suggests is saving from each fragment as fields change. I prefer onPause because it is the one point every exit passes through, and it keeps persistence out of the fragments. On creation, a fresh form sets the singleton to null so that a new, empty report gets built. A non-fresh start loads the saved report. If that load returns null, I leave the current singleton alone instead of wiping an in-memory report that may still be there. This null case is the edge that matters. Another edge is the witness list: the currently edited witness and its index have to survive the round trip, or the "Witness 2" title will reset to "Witness 1". I should check that SipAccidentToolData serialises the whole witness list and the current position.

For the test, I need the activity controller kept in a field so I can drive pause, stop and destroy. start() will store the controller and take the activity from it. A small text() helper will read a TextView from a tab's shown fragment. The test opens a fresh form, types a place on tab 1, adds one witness and starts a second, and types a first name on tab 3. It then tears the activity down and calls SipAccidentToolData.setInstance(null), so memory cannot make the test pass.

Reopening with freshForm false must show the place, the "Witness 2" title, "Bo Chan" in the witness name field, and "Sam". Opening again with freshForm true must show empty fields and "Witness 1". That second check confirms a fresh form ignores the saved report, even though the saved copy was just written.